Several Toast calls in DispatchingTask pass a bare 0 as the duration. Examples are the "could not share file" error and the "printer saved" confirmation. A reader has to know the platform's constant values to see what duration is meant. The calls should state the short duration by name so the intent is obvious, and behaviour should stay exactly the same.

In DispatchingTask, the share-failure path in the PDF result case calls Toast.makeText with a literal 0 for the duration. So does case 3, which saves the selected printer through CalendarPdfRenderer.saveSelectedPrinterWithDefaults and then finishes ActivityPrinterSetup. That 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime, but a bare number hides the intent. It is also the kind of literal lint flags as a wrong-constant use. I'm replacing it with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is what readers and tools expect, and it keeps the same value.

The same cleanup is going into sibling classes. Their Toast duration and preference mode 0 literals become Toast.LENGTH_SHORT or Context.MODE_PRIVATE, so this file should match. Toast is already used here, so no import is needed. Behaviour is unchanged, so the only thing worth checking is that both toasts still show with the short duration and that the printer activity still finishes after saving.